The follow-control options type now exposes its settings (manual vertical/fore-aft enable, stick lock, stick deadband) as plain values rather than accessor methods. The stick-gating helper still calls the old accessors, so it no longer builds. It should read the new form and gate sticks exactly as before.

gateStickInput returns 0 when manual vertical/fore-aft control is off, when the sticks are not valid, or when the lock is on. Otherwise it clips raw to the range -1 to 1 and keeps the value only if its absolute value is at least the deadband. It gets the three settings through isManualVerticalForeAftEnabled(), isLockSticksEnabled() and readManualStickDeadband(). FollowControlOptions is being reshaped along with the wider follow-control cleanup (SimplePdTuning becomes SimplePDTuning, providers are renamed), so those calls need to become reads of manualVerticalForeAftEnabled, lockSticksEnabled and manualStickDeadband.

I only swap the accessors here. A wrapper that keeps the old method names would put back the indirection the options cleanup removes, so I don't add one. The logic stays the same: a single enable check for all four axes, the lock zeroing every axis, and the >= comparison so a value equal to the deadband passes. Other callers of the old accessors probably need the same update, and I still need to search for them. Tests should cover that case: disabled, locked or invalid sticks give 0, values outside -1 to 1 are clipped, a value exactly at the deadband passes through, and anything below it becomes 0.